The air score comment dialog computes the average by always dividing the summed category scores by 7. If the list has any other number of categories, the shown average is wrong. Saving also fails silently: when the server answers with a non-zero code, or the request fails, the dialog stays open and the user gets no feedback. The average should reflect the actual number of categories, and a failed save should show a message.

The listener on `mAirScoreCommentAdapter` sums `getScore()` across `getData()` and then divides by a hard-coded 7f. That only gives a true mean when there are exactly seven categories. I'll divide by the list size instead. Because `score` is a float, the division stays floating-point. I'll wrap the size in `Math.max(1, …)` so that an empty list shows "0.00" rather than NaN, since the sum would be 0 over 0. With seven scores of 5 the result is still "5.00", and one lowered to 4.5 still gives "4.93", so the comment's examples hold. I'll reword the comment so it no longer claims the divisor is always 7.

In the save callback, code 0 posts `AirCommentBus`, shows the success toast and dismisses. I'll keep that path exactly as it is. For other codes I'll add an else branch with a generic failure toast. I'm not relying on a server message field there, because I haven't checked what `BaseInfo` carries. `onFail` already receives `msg`, so I'll toast it directly. I should probably check whether `OkUtil` ever passes a null or empty msg. Either way the dialog stays open, so the user can retry. The comment needs updating to say a message appears. A test should pin down the average for non-seven list sizes, the empty-list result, and that each failure path shows a toast without dismissing.